The phenophase screen calls a trace-source endpoint whose full server address is typed directly into the activity. Other trace screens have their own literal addresses, and these point at different hosts. Moving or re-pointing the backend means hunting through each screen. The phenophase request should use the app's shared server configuration, like the rest of the trace screens.

Right now PhenophaseActivity builds its request with a literal URL string for findPhenophaseInfoById. It posts the traceSourceId through HttpUtilForZZ with DemoApp.TOKEN_HX. The same pattern repeats across the trace activities. They don't even agree on the host: some use one address, some another. That split probably explains backends being hit inconsistently. I'm routing every trace endpoint through a single entry in com.example.utils.Constants, so each address is defined once. Defining a local static final in each activity would still scatter the hosts.

For this file it's just the import plus swapping the literal for the Constants entry. The parameter name, token and request code 0 stay as they are. The Constants entry needs a look to confirm it resolves to the same findPhenophaseInfoById path under the intended host. A check should confirm the request still reaches that path and the response still fills the phenophase list.